After updating or upgrading the current major data release, the Update and Upgrade windows get refilled with every major data release the server knows about. They should keep showing only the release being worked on. So after a change, the user sees a table full of unrelated releases. It is then easy to pick the wrong row, or to think the edit went somewhere else. Both windows should keep showing just the current major data release, with its new values, once the server call returns. The data release list should still be read again afterwards.

Right now UpdateMajorDrTask and UpgradeMajorDrTask each make their server call: updateRelease or upgrade on ReleaseWorkArea. Each then builds its own list of every MDR from DataReleaseArea that is not a PRV. It casts the controller stub to UpdateMajorDRController or UpgradeMajorDRController and calls displayMajorDRList with that whole list. Last, it asks _drApp to refresh the data release list. The two copies are the same except for the cast, and neither narrows to the release in _dr. That is why the window fills up with every major release.

DisplayMajorDrListTask already does this same job for these windows. It reads the releases, drops the PRVs and dispatches on the stub type to Update or Upgrade. Its constructor already takes the ChmiDataRelease, but it throws it away. I will make it keep the release. It should then keep only the MDR whose getDrId matches the current one. The exception is when the stub is the create-test-tape-from-major controller, which acts on whatever row the user picks and so still needs them all. Then both tasks can extend it, pass dr to super and call super.execute() between their server call and refreshDataReleaseList. That is better than adding the filter to each copy, because I would then keep three loops in step, and the window that opens and the refreshed window could show different rows.

Edge cases: the list is read after the update, so the table shows the new cycle while matching on the unchanged drId. If the current release somehow isn't on the server, the table will just be empty. The imports for ArrayList, List, MDR, PRV, DataReleaseArea, AbstractTask and each task's controller interface go away from both tasks. The class comments need to say the window shows the release again, not the whole list.

The controller test should switch to a specific major release first and note its drId. It then opens Update and checks there is exactly one row with the expected cycle. After setting 2699 and clicking Update, it should check the server's release under that drId has cycle 2699, and that row 0 of the table shows 2699. The same shape of test fits Upgrade.